In the bidding list, when the bidding status is -1 and a refresh or load-more is triggered, the refresh or loading indicator never goes away. Also, when a response arrives with a null list, logging the result crashes. The list should stop its indicators cleanly in both cases.

When `mBiddingStatus == -1`, the fetch method logs and returns early. It sends no request, which is the intended behavior per the comment. But the pull-to-refresh or load-more that triggered it is never finished, and the loading state is never hidden. So the spinner probably stays up indefinitely. I'll call `finishSmartRefreshLayout()` and `hideLoading()` before that return, matching what a completed request would do. The list keeps its current contents. I'd rather end the UI state at the point of the early return than move the status check elsewhere, since the early exit itself is correct.

Separately, in the success callback the debug message calls `result.getData().getList().size()` unguarded. A null list throws there before the rest of the handling runs. I'll log 0 when the list is null. Whether later code in that callback also dereferences the list still needs a look.

A test should pin two things down. With status -1, the refresh layout ends and loading hides without any request being sent. A response with a null list must not crash.